BaseBottomSheetDialog is hard to read. Its STYLE_NONE constant gets its value in a separate static block, the logging check passes a bare 2, and the style field is set to a literal 0. The class should say what it means directly, so maintainers can follow it and change it safely.

Right now STYLE_NONE is declared with no value and filled in by a static initializer at the end of the class. In onCreateDialog, the code checks b0.isLoggingEnabled(2) and then sets h0 = 0 next to i0 = R.style.DialogTheme. The 2 probably means Log.VERBOSE, which has that value. The 0 is the same style the constant names. I'll initialize STYLE_NONE where it is declared and drop the static block. I'll pass Log.VERBOSE to the logging check and assign STYLE_NONE to h0. None of this changes values or behaviour, so the logged message text stays as it is.

BottomSheetShowListener.onShow reads BaseBottomSheetDialog.STYLE_NONE into a local variable i that is never used, so I'll remove that line. Other users of the constant still need a look, but an ordinary static final int keeps the same value for them. A test only needs to confirm that the dialog still gets style 0 with DialogTheme and that the show listener still attaches.